The focus core's offering check hardcodes 8 as the required count for the first item, both in the requirement and in the denial notice, instead of using the clot count constant. Changing CLOTS silently desyncs the check and message; they should always follow it.

Right now the offering check builds its need array with a literal 8 in the first slot, and the DENY notice passes a literal 8 to the "core.offering" text. A comment warns that both must stay equal to CLOTS, which is exactly the kind of manual coupling that breaks: if CLOTS is retuned, the block would demand one amount while probably consuming or describing another. The other slots already use SUPPLY directly, so the first slot should use CLOTS the same way, and the notice should take CLOTS as its first argument. Once that is done the warning comment has nothing left to guard and can go.

I'm not adding a new constant or a helper, since CLOTS already exists and is the source of truth. Any other uses of a bare 8 for clots elsewhere in the class still deserve a look. A test should set up a player short on the first item and assert the denial fires and the notice reports CLOTS as the requirement.